Across the codebase, required arguments and fields are null-checked by calling `getClass()` on them and discarding the result. The idiom works, since a null value throws NullPointerException, but it reads like dead code. It invites someone to delete it as a no-op, and tools may flag it as an unused call. Examples are the frame renderer's parameters and fields, `UriGroup`, `CoreFirebaseOptions` and `ActivityResult.writeToParcel`. I want these checks written so that their intent is obvious. Every check should still fail at the same point with a NullPointerException, and nothing else about behaviour should change.

The frame renderer and many other classes guard inputs with a bare `x.getClass();` statement. Examples are `helper`, `format`, `streamFormats`, `codecAdapter`, `name`, `periodKey.uid` and `this.clock` in the renderer. Elsewhere the same pattern covers `sink` in `SourceWrapper.read`, `bytes` in `LiteralByteString` and `Build.FINGERPRINT` in `AppFingerprintProvider`. The only job of the call is to dereference the value so that a null throws NullPointerException. The comments next to several of them say exactly that. The code is right, but the intent lives only in those comments. A reader who doesn't see one is likely to treat the call as useless and remove it, which would quietly drop the guard.

I'll replace each one with `Objects.requireNonNull(x);` and add the `java.util.Objects` import where a file lacks it. The check stays a standalone statement in the same position, so evaluation order doesn't change. It still happens before `super.onOutputFormatChanged`, before `this.renderingAllowed = false` in `renderOutputBuffer`, and before anything is written to the parcel. The code around some of these suggests folding the check into the assignment, as in `this.videoFrameHelper = Objects.requireNonNull(helper)`, or adding a message argument. I'm not doing either. Keeping the statement form makes this a purely mechanical swap and keeps each change easy to verify. Adding messages would change exception text that nobody asked to change.

Some checks look odd but must survive as they are. `this.clock` is checked even though the next line calls the static `SystemClock.elapsedRealtime()`. `onOutputFormatChanged` checks `this.videoFrameHelper` again, although the constructor already checked it. `FrameRenderFunction` checks `codecSurface` and then throws IllegalStateException anyway. That means a null gives NullPointerException and a non-null gives IllegalStateException, and that split should hold. `AppFingerprintProvider` checks `Build.FINGERPRINT` without ever using it. I'll convert all of these one-for-one and leave their logic alone.

The exception type is the same either way. The message may differ, though. A runtime-generated NullPointerException from the dereference can carry a descriptive message on some runtimes. The explicit check throws one without a message. I don't expect anything to depend on that text, but it's the one observable difference worth knowing about. Some comments still say "the getClass() call throws", in `LiteralByteString`, and "getClass() throws", in `SyntheticPropertyReference`. They probably deserve rewording so they don't describe a call that no longer exists.

Beyond the renderer, the same idiom appears in many classes: `UriGroup`, `CoreFirebaseOptions`, `MinimumTracker`, `ContinuationBase`, `FlatteningIterator`, `SessionPlayTask`, `PlaybackStateMessage`, `LifecycleCallbackObserver`, `ActivityResult` and more. I'll sweep all of them so the codebase ends up with a single convention. Each file needs the import unless it already has one, and `PlaybackStateMessage` is one to check for that before adding it.

Tests should pin the failure points, not the mechanism. Constructing the renderer with a null helper should throw NullPointerException. So should constructing `CoreFirebaseOptions` with a null `appId`, or `LiteralByteString` with a null array. `processOutputBuffer` and `getDecoderInfos` with a null format should throw before any super call. `ActivityResult.writeToParcel` with a null parcel should throw before anything is written. `FlatteningIterator.hasNext` with no current iterator set should throw. `FrameRenderFunction` should still throw IllegalStateException for a non-null surface. Non-null paths should behave exactly as before. No test should assert on the exception message.